The phone-login job test only proves that the country picker can find the United Kingdom and that picking it sets "+44". It never looks at what the picked row shows, and it does not reflect that the picker should list the world's countries from assets/code.json. The test should search for a different country, Portugal, and confirm that exactly one row matches. That row should read as its index letter, the country name and the dial code. The +351 code should then reach the region label, the code sent by the backend and the stored phone identity.

Right now the test opens the phone login page and taps linearPhoneCountry to open the PhoneCountryDialog. It types "Kingdom" into etCountrySearch, lays the RecyclerView out at 1080 by 1920 and expects one child. Clicking that child must leave tvPhoneRegion at "+44". After that, the code is looked up with BackendServer.lastCode("44" + phone) and the user with uidOf("phone:44" + phone). Nothing checks how the row is drawn. A broken index letter, name or dial code in the item layout would go unnoticed as long as the click still set the region.

I'll switch the search to "Portugal". That keeps the one-match check meaningful, and "Kingdom" probably risks matching more than one entry once the list is meant to hold the world's countries. I'm not sure what code.json holds now, so that file still needs a look to confirm Portugal appears exactly once with +351. The new check compares visibleTexts of the single child with "P", "Portugal" and "+351", in that order. That pins the letter index, the name and the dial code as the row shows them. It relies on visibleTexts returning texts in layout order, which I should confirm. Searching for a country with a longer code also tests the prefix as a string rather than a fixed two-digit value.

The dial code then has to agree everywhere the test checks it. tvPhoneRegion must read "+351". The backend lookups must use "351" without the plus sign, both for lastCode and for the "phone:" identity passed to uidOf. The later steps stay the same: the empty-number case, opening MoreVerifyLoginActivity, entering the code, reaching MainActivity, and matching the uid against the stored access token. I'll also update the comment to say the picker lists the world's countries.